The event detail screen has several small defects. When the screen is opened with the argument that hides the options menu, the menu comes back as soon as the event data loads. If a request fails, the progress bar keeps spinning and the buttons stay disabled, so the user is stuck. An event's memo text is set but never appears. For events spanning several days, the date and weekday run straight into the time with no space between them. The menu should follow the caller's choice, a failure should return the screen to a usable state, the memo should be visible, and multi-day dates should read cleanly.

Right now `onCreate` reads `KEY_IS_MENU_SHOWN` (default true) and passes it to `setHasOptionsMenu`. Later `refresh()` calls `setHasOptionsMenu(true)` unconditionally, which overrides the caller's choice. The comment in `onCreate` even says refresh turns the menu back on regardless. I will have `refresh()` read the same argument with the same default, and update the comment to say that refresh applies the same value again. Dropping the call from `refresh()` would also work. Re-reading the argument keeps the intent explicit, though, and costs nothing.

The request's `onErrorResponse` is empty, so whatever the success path does to clear loading state never happens on failure. I will hide `mProgressBar` and call `setButtonEnabled(true)` there. The callback can arrive after the user has left the screen, so I will guard it with `getActivity() != null && !isDetached()` to avoid touching views of a fragment that is gone. The success listener probably has, or needs, the same guard, and I should check it.

For the memo, `refresh()` fills `header_event_detail_memo` when `mEvent.hasBody()`, but the text stays invisible. The likely cause is that its `header_event_detail_memo_container` is hidden by default in the layout, which I should confirm. I will make the container visible inside that branch. If the header can be refreshed with a different event that has no body, the container would stay visible. I should check whether anything hides it again in that case.

In the multi-day branch of the date-title builder, the start time is appended right after what is probably the start date and weekday. The end time follows the end weekday the same way, with no separator. I will append a single space before each of those two times, matching how `week` already carries a leading space. Tests should check four things: the menu stays hidden when the argument is false even after refresh; a failed request hides the progress bar and re-enables the buttons; a body makes the memo container visible; and a multi-day event's string has a space between the weekday and the time on both lines.